The enter-OTP screen no longer builds against the current shared screen scaffold, design utilities, body-text composable and OTP view model. Those APIs have moved on, and this screen still uses their old parameters and shapes. It needs updating so the module compiles again, with no change in behaviour: pressing back still calls the view model's dismiss, the code entry still shows the right channel, and the subtitle still shows the user's input.

Right now `EnterOtpScreen` hands `UserActionScreen` a `dismiss` lambda and sets `customBackButton = true`. The new contact-step screen, `OtpVerificationScreen`, calls the same scaffold with `onBack`, so I switch to that name, route `viewModel.dismiss()` through it and drop the flag. I still need to check how the scaffold now draws its back button, so the OTP screen doesn't gain or lose one. `viewModel.channel` now looks like an observable holder, so the content gets `channel.value`. If it is a Compose `State`, reading `.value` inside the composable is tracked. If it turns out to be a `StateFlow`, I should collect it with `collectAsState` like `otpCode` and `timerText`, or a channel change won't recompose the screen. The shape helpers now live on `CCDesign`. I import that under the `AppShapes` alias so the existing `AppShapes` uses in this file stay untouched, rather than renaming every call site here.

`CommonBodyText` no longer takes the `textAlign` argument I pass for the subtitle, so that argument goes. The catch is that the subtitle was explicitly start-aligned. Its alignment now depends on the composable's default, which I need to confirm is start, or the layout shifts. A test should check three things: the back action calls `dismiss` on the view model, the `enter_subtitle` node shows the formatted subtitle with `userInput`, and the channel given to the content matches the view model's current value.